The verse list's view holder has fields whose names do not match what they hold. The field called chapter holds the book, verse holds the chapter, count holds the verse, position holds the highlight and subtitle holds the note. Anyone reading callers has to mentally remap every field. The fields should be named after what they actually carry.

In DetailAdapter's getView, the holder is filled from a Verse. `chapter` gets getBook(), `verse` gets getChapter(), `count` gets getVerse(), `position` gets getHighlight() and `subtitle` gets getNote(). The values are right, but the names are shifted by one slot or are unrelated to their content. So a caller reading `tag.chapter` is really reading the book number. The activity already shows this confusion: in one place it assigns `selectedHolder.verse` to a local named chapter, and in others it assigns `tag.chapter` to chapterNum. I rename the fields to bookNumber, chapterNumber, verseNumber, highlight and note. This describes what is stored rather than keeping the names and swapping the assignments, which would silently change the meaning of every reader.

Every reader in the activity has to move to the new names. Each read should pick the field that holds the same value as before, so behaviour stays identical. That includes the places where local variable names like chapterNum stay misleading; I map tag.chapter to tag.bookNumber there too. The compiler catches any read I miss, since the old names disappear. Any other reader of DetailViewHolder in the project probably needs the same look. A test should confirm that tapping or long-pressing a verse still picks the same verse from `verses`, and shows the same highlight and note.